The shared click listeners in the drawboard and click-handler code cast their fallback target to project-specific callback types such as ClickAction, ClickDelegate and ClickDelegate2. Those types duplicate Android's standard View.OnClickListener. The fallback branches should accept any ordinary View.OnClickListener, so callers no longer need these custom wrappers.

ToolClickListener picks an action from kind. Kind 0 undoes on a PaletteController's paletteView. Kind 1 finishes a MultiLightActivity. Any other kind casts target to app.click.ClickAction and forwards the view. ClickAction probably just repeats the onClick(View) shape of View.OnClickListener. Because of it, every screen that wants the fallback has to implement a custom interface that the platform already provides. I'm casting to View.OnClickListener directly instead of keeping ClickAction as an alias or sub-interface, because an alias would keep the duplicate type alive. android.view.View is already imported, so only the ClickAction import goes. I'll update the comment to name the new type.

The same swap is needed in the sibling listeners and routers that cast to ClickAction, ClickDelegate or ClickDelegate2. Every object passed with a fallback kind must now implement View.OnClickListener, or the cast throws, so those call sites still need checking. A test should confirm that a plain View.OnClickListener target receives the view for a fallback kind, and that kinds 0 and 1 behave as before.